Several suspend lambdas in the messaging code, TaskCoroutine among them, extend a project-local SuspendLambdaBase and detect failed results with a local FailureMarker type. They are not built on the Kotlin coroutine runtime's own suspend-lambda base class and failure wrapper, so a failure produced by real Kotlin code is probably not recognized, and a failed sync, consent fetch or moment load could be treated as a success. These classes should use the standard Kotlin coroutine base and result-failure type, so that failure handling agrees across the whole coroutine path.

TaskCoroutine is a single suspend lambda with many bodies, picked by caseIndex. It extends SuspendLambdaBase and implements SuspendFunction2. Each body that awaits something checks whether the value it gets back is a FailureMarker, and branches on that. The calendar dashboard stores null in calendarResult on failure and then recomputes state. The picker fragment treats a failed sync as a null CalendarSyncResult. The NUX is recorded only when the consent fetch did not fail. The lookup path returns null for a failure. The PauseableController paths apply a moment or build collection URIs only on success. ShareMomentLinkViewModel sets either the ready state or the error state.

The problem is that SuspendLambdaBase and FailureMarker are local types that duplicate what the Kotlin runtime already provides: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result.Failure. The coroutine machinery hands failures to invokeSuspend as Result.Failure instances. An instanceof check against a different class never matches one of those, so a failure would fall through into the success branch and be cast to CalendarSyncResult, SavedMoment, MomentLink and so on. My plan is to make the superclass SuspendLambda, import kotlin.Result, and switch every FailureMarker check to Result.Failure.

I could keep the local types and convert values at the boundary, or make FailureMarker a subclass or alias. But the code already leans on the standard semantics: throwOnFailure, extractError and the label-based resume all assume the runtime's own shapes. Two parallel failure types just invite more mismatches. Going straight to the runtime classes is the smaller and clearer fix, and it is the same move the sibling classes need: MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1, HatchApprovalMessageEditor$save$2 and the messaging-ready logger.

The main edge case is consistency between producers and consumers. If any place still constructs a FailureMarker while the consumers test for Result.Failure, that failure will be misread as a value, and the cast will throw or bad data will get through. So every producer has to switch in the same change. ThreadSummaryCollector, for example, builds `new FailureMarker(e)` in its catch block. I still need to check that helpers like ResultUnwrapper2.throwOnFailure, ResultUtils.throwOnFailure and ErrorExtractor.extractError look at Result.Failure and not the old type. If they don't, the rethrow on first entry and the exceptionOrNull paths would silently stop working.

The branch logic itself stays the same. Each condition keeps its polarity: negated where it was negated, direct where it was direct. Only the type tested changes, so the null-on-failure and skip-on-failure behavior is kept body by body. I'm leaving the field names, caseIndex dispatch and body ordering alone. Once nothing references SuspendLambdaBase and FailureMarker, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the failure paths, because that is where the mismatch would bite. First, a failed calendar sync leaves calendarResult null and still updates the dashboard state. Second, a failed consent fetch does not call recordNux, and a successful one does. Third, the lookup body returns null for a failure and returns the value for a success. Fourth, a failed moment load skips applyMoment and applyMomentUpdate. Last, the share-link model ends up in exactly one of the ready or error states. Each test should feed a genuine Result.Failure built by the Kotlin runtime, not a hand-made marker, so the test proves the check matches what the runtime really delivers.